The retry predicate used by NetworkRequestSender is being renamed to shouldRetry, and ActivationException now exposes its status as errorCode. The sender still calls the old predicate name, so it no longer lines up with the retry helpers. It needs to follow the new naming so the module builds and retry behaviour stays the same.

Today sendRequestWithCaughtExceptions wraps sendRequest in a flow, hands each failure and attempt number to shouldRetryRequest through retryWhen, and then calls single() to get the one result or rethrow the last failure. The retry helpers are moving to new names. The predicate becomes shouldRetry, and the status check in isRetryableStatus reads errorCode instead of calling status(). The sender still refers to shouldRetryRequest, so the call site and its KDoc both have to change. I am keeping this as a pure rename rather than adding a forwarding alias, because a second name for the same predicate would only confuse anyone reading the retry path.

Behaviour has to stay the same. It is probably worth checking that shouldRetry still takes the cause and attempt arguments in the same order. The bounds in isRetryableStatus are unchanged: statuses below 536870912 retry, and higher ones retry only when they are a multiple of 16. A test should fail the request with 536870928 and see it retried, and fail with 536870929 and see single() throw that last failure.